The remark list's child-row holder, RemarkSwipeHolder, has field names that don't match what RemarkListAdapter assigns for text and image rows. Because of this the remark list doesn't compile or bind. The holder's fields need to be named for the views they actually hold, so remark rows render and can be deleted again.

In getChildView, RemarkListAdapter fills the row holder with swipeLayout, actionDelete, infoLayout, deleteImageText, imageView and errorIcon. The holder itself declares contentLayout, deleteLayout, statusIcon, titleText, subtitleText and divider. Those names read like guesses at a generic row layout, and nothing in the adapter matches them. The adapter is also being moved off RemarkViewHolder and GroupViewHolder onto RemarkSwipeHolder and RemarkHolder, so the holders' fields have to match the names the adapter uses.

One option is to rename the adapter's uses, but the adapter's names follow the view ids it looks up (rl_info, tv_del_img, iv_error, action_delete_content), so I change the holder instead. I keep the types: actionDelete stays a plain View, the layouts stay RelativeLayout. I'll name the remaining fields statusLayout and textView. Where those get bound still needs a look in the adapter's unshown lines. RemarkHolder needs the same treatment for the group header (titleLayout, title, time, icon, avatar). A basic test should inflate a text row and an image row and check that the holder fields are non-null where the layout provides those views.